The baby-status card's progress-ring animation and title setup in TopBabyStatusView use throwaway local names: a handler called handler1, a message value called sss, a follow-up message msg1, and a title view called title1. They make the doubling animation hard to read and review. The same numbered and placeholder names are being cleaned up in the sibling home views. The wanted outcome is descriptive names with exactly the same behaviour: same timing, same progress math, same text shown.

The method inflates a view and grabs a RoundProgressBar. It then builds an anonymous Handler whose handleMessage reads msg.arg1. If that value is non-zero and below position, it sets progress to value*100/280, invalidates, and posts a new message with what=1 and the doubled value after 150 ms. Otherwise it sets the final progress from position. The first message carries position/32. Afterwards it looks up the title_main TextView and fills it with shaft.baby_info. None of this is wrong, but the names handler1, sss, msg1 and title1 hide the intent: the 1 suffixes suggest counterparts that do not exist, and sss says nothing.

I am renaming locals only. handler1 becomes handler, sss becomes value, msg1 becomes next, and title1 becomes titleView. I could also pull the 280, 150 and 32 literals into constants or use ValueAnimator. I am leaving those alone so this stays a pure rename with no behavioural risk. The same goes for the integer division and the zero check: when position/32 is 0 the else branch runs when the first message arrives after 150 ms, and that stays exactly as it is. I have to update every use, including the sendMessageDelayed call on the handler and the setText on the title view. The new handler name must not shadow anything the anonymous class relies on, and inside it next is only a local.

The same kind of cleanup is going into NoticeView fields, ToolboxView's function block and TimeLineView's slideview parameters, so this one matches them. There is nothing new to test. A compile plus a quick check that the ring still animates to the same final percentage and the title text still appears is enough.